The annotation list action class for the second-level annotation list does not build. It imports an API interface, a view-binding class, a collection size helper, a no-argument callback interface, a unit type and a ViewBinding base type that exist in neither the project nor its libraries. The delete, copy and select-mode callbacks behind those ids therefore cannot run. The class should use the project's real note API, the real binding for this fragment, and the standard Kotlin and AndroidX types, with no change to behaviour. Neighbouring annotation classes need the same cleanup.

Right now AnnotationListActions implements functions.Action and relies on lang.Unit, collections.CollectionMappers.sizeOrDefault, api.AnnotationApi, binding.AnnotationListBinding and viewbinding.ViewBinding. None of these names resolve. The logic itself looks sound. It gathers the selected notes from the fragment, maps them to an id list sized by a size-or-default helper, and sends one deleteNotes request with an IdListReqBody. It passes the parsed ApiResult to ResultHelper.deliverToView against the binding's root view. It applies a non-null Boolean through runIfAlive, so the outcome only takes effect while the fragment is alive. The preview branch does the same with the single id from noteBean. So the problem is the references, not the flow.

The fix is to point each reference at a type that really exists. The callback interface becomes kotlin.jvm.functions.Function0, because the fragment and the Kotlin side expect that type for a no-argument lambda. DispatchTask and AnnotationItemActionTask are moving to Function0 in the same way. Unit becomes kotlin.Unit. The size helper becomes CollectionsKt.collectionSizeOrDefault with the same default of 10. ViewBinding becomes androidx.viewbinding.ViewBinding. The API cast becomes app.api.NoteApi, which DispatchTask already imports and uses for note calls. The binding cast becomes FragmentAnnotation2ndListBinding, the binding for the second-level list fragment. The first-level list uses a different binding, FragmentAnnotationListBinding, so I must not mix the two.

I could add small shim classes under the unresolved package names so the imports compile unchanged. I reject that. It would create a second Unit and a second callback interface that Kotlin code would not accept as Function0, and a fake AnnotationApi that nothing implements. Using the real types keeps this class consistent with the menu handler and DispatchTask, which are being corrected the same way.

There are some points to check. deleteNotes must exist on NoteApi with a signature that takes IdListReqBody. The other file calls deleteByIds on NoteApi, so I need to confirm both method names are real rather than assume. The value from listFragment.bindingLazy is cast to NoteApi. Its name is unclear, and I still need to check what that lazy actually yields, or the cast fails at runtime. FragmentAnnotation2ndListBinding must expose a rootView field that this class can reach. The select-all path in the menu handler now uses layoutToolbar.tvSelectAll and rv, which suggests this binding's real field names differ from the old ones, so rootView needs the same check. collectionSizeOrDefault returns the collection size for a Collection and the default otherwise. The lists here are ArrayLists, so the presize behaves as before.

Further files change too, and the menu handler must move to the same binding and RecyclerView.Adapter with notifyDataSetChanged. Any caller that builds AnnotationListActions and stores it as the old Action type needs to accept Function0 instead. The class should still return the fragment's select-mode flag for ids without a case. Switching the interface must not change that return.

A test should first confirm the module compiles. It should then drive the multi-delete id and check two things. The first is that one deleteNotes call goes out carrying exactly the selected ids. The second is that a null result from deliverToView leaves the list untouched, while true or false is applied through runIfAlive. The preview-delete id should send only noteBean's id and do nothing when noteBean is null. An unhandled id should return the select-mode flag.